The send-tool dialogs no longer build against the current shared APIs. The tool view model, the dispatch helper, the status layout, the archive-info view and the archive-to-bean conversion have all been renamed or reshaped. ViewCaldelioDialog still uses the old surface: it reads uiState/uiEvent and `.data`, passes `intent =` to dispatchAction, calls setCurrentStatus, calls setOptions with isAnchor/isVisitor, and imports toFileItemBean from the old archive package. It needs to be brought in line with the new APIs so the module compiles. Its behaviour must not change: the same tool data appears on screen, the natal chart loads, and the send action still works.

ViewCaldelioDialog collects the view model's state inside repeatOnLifecycle(STARTED), after a post on the content view. It maps each state to its data part and applies distinctUntilChanged. When the data is non-null, it switches the MultiStatusLayout to Normal, binds archiveInfo1 into the archive-info view, and hands natalData1 to the child fragment through the VokoCaldelioLoadListener cast. Events come from a separate flow that is collected in lifecycleScope. Sending dispatches ToolIntent.SendToolIntent to the SendTool repo. Every one of these touchpoints uses a name that has moved: uiState, uiEvent, `.data`, the `intent` argument, setCurrentStatus, the setOptions parameter names, and the archive-package import of toFileItemBean.

Sibling dialogs like ViewMergeNatalDialog, SendCoffeeShowDialog and SendTarotShowDialog are being moved to the same surface. That surface is viewStates with toolData, events, a settable currentStatus property, and toFileItemBean as an extension in app.horoscope.convert. I'll make the same moves here instead of adding shims or aliases in the shared code. Keeping the old names alive would leave two surfaces for the next reader to reconcile. The dispatchAction parameter is probably now named `action`, so I'll pass the intent under that name.

For setOptions, the new parameter names are `anchor` and `arrowVisible`. The old call passed isVisitor = false, and I'll pass arrowVisible = false in its place. I'm not certain the second flag still means the same thing under its new name. I need to check the archive-info view to confirm that false there still gives the previous look. The tarot dialog passes its two booleans positionally, which hides any change in meaning, so that check matters.

The collection logic itself stays the same. Null data is still skipped, so a loading or error status stays visible. Equal data is still not rebound. The post-and-isActive guard is untouched. A test should cover three things. First, a non-null toolData switches the status layout to Normal and binds archiveInfo1 exactly once, even when equal states repeat. Second, a null toolData leaves the status layout as it was. Third, the send path still dispatches SendToolIntent carrying the tool id.